Several methods in the main screen's view and presenter have names that do not match what they do. "hideLoading" actually opens the notification list, "setUserName" and "loadUserInfo" send the user to the login screen, and "onNotificationButtonClicked" saves the version code. This misleads readers and makes the flow hard to follow. The names should say what the methods do, with no change in behaviour.

Today the MainActivity method called hideLoading starts NotificationFlowActivity with FLAG_ACTIVITY_CLEAR_TOP. The notification button handler calls it. The presenter also calls it when the stored flag is set after notifications load, and when onNotificationStatusChanged receives true. setUserName stops any running ChatHeadService, passes name and surname to the login screen and finishes the activity. The interactor reaches it through loadUserInfo after logout, on success and on most errors. onNotificationButtonClicked only calls router.putVersionCodeSharedPref and is invoked from the activity's setup, not from a click. The parameter hasMoreNotification(s) is misnamed as well. The interface comment says it carries the showLoading flag the request was made with.

This is a pure rename, so the plan is to give each method and parameter the name of what it does. In MainView that means openNotificationList and openLogin. In MainPresenter it means saveVersionCode and openLogin, plus showLoading and fromNotificationCenter for the parameters. I then update the implementations, the callers in the activity and interactor, and the comments that describe them. Nothing should change at runtime. Existing tests should still pass once mocks and verifications use the new names, and any other implementer of these interfaces still needs a look.